HomeFragment is full of bare numeric literals where the framework already provides named values. Constraint sides and the parent are passed as raw integers, the activity result is compared against -1, and option text colors are set from -1 and -16777216. Comments currently have to explain what each number means, and a reader who misreads one can easily break the shield layout or the selected-option highlight. The file should read clearly on its own, using the framework's named values, with behaviour exactly as it is today and comments describing intent rather than decoding numbers.

Three places in HomeFragment use magic numbers. setShieldConstraints calls ConstraintSet.connect with 7 and 6 as sides and 0 as the target id. Without a title it connects the shield's end to 0's end. With a title it connects the shield's end to guideline4's start. onActivityResult tests resultCode == -1, with a comment saying that is Activity.RESULT_OK. The option-selection code sets the new option's text to -1 and the previous one's to -16777216, and the comment explains these are opaque white and black.

These map exactly onto existing constants. ConstraintSet.END is 7, START is 6 and PARENT_ID is 0. Activity.RESULT_OK is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000. So I can substitute them with no change in behaviour and import android.app.Activity and android.graphics.Color. I'll also rewrite the setShieldConstraints doc to say "to the parent" instead of "id 0". The onActivityResult and color comments then keep only the meaningful part: which request codes matter, and that the previous option is reset to black only when it differs.

I'm deliberately not converting the request codes 6 and 20 into constants here. Their meaning depends on the callers that start those activities, which need a look before naming them. Keeping this to pure framework-constant substitutions keeps it reviewable. Since the values are identical, nothing else needs to change. If anything is tested, it should pin down that the shield's end attaches to guideline4 when the title is shown and to the parent otherwise. It should also check that the selected option turns white while the previously selected one returns to black, and that the one selected again stays white.